The onboarding service interface no longer matches the code that implements and calls it. It names its stream, single and unit types with unclear short identifiers, and several methods carry names that do not say what they do or differ from the overrides in the implementation. One method takes phone-number parameters when it really checks a one-time code. The Kotlin implementation cannot line up with this contract, and readers cannot tell what each call does. The interface should use the real RxJava and Kotlin types and accurate method names, parameters and docs, so the implementation and its callers agree again.

The interface today declares its Rx calls as returning i_2 and p_2, and the suspending FTN authentication call resumes with a ServiceResult whose success type is u_2. What those names refer to is unclear from the interface alone. The class comment and method docs talk about "i_2 streams" and "p_2 streams", which tells a reader nothing. Meanwhile the Kotlin OnboardingServiceImpl plainly works in Observable, Single and Unit. So the first job is to replace those imports with io.reactivex.Observable, io.reactivex.Single and kotlin.Unit and to reword the docs to match.

The bigger problem is naming. Several interface methods don't match the implementation's overrides or describe the wrong thing. setOnboardingEnabled(boolean enable) just delegates to clientAuthService.refreshAccessToken, so I'll call it refreshAccessToken(boolean force). fetchTerms becomes getTerms, and the Javadoc that mentions it has to follow. fetchFtnAuthUrl becomes fetchAuthUrl, authenticateFtn becomes authenticateOnboardingFtn, and addPaymentCardLegacy becomes addPaymentCard. In the implementation, getFtnAuthenticationUrl, authenticateUrl and completeOnboarding are renamed toward the interface so both sides agree. activateOnboarding is the worst case. Its doc claims it takes the same dialing code and phone number as validatePhoneNumber, but it is the one-time-code check. I'll rename it verifyOtp, give it userName, otpId and otpValue, and rewrite its doc to say it checks the code sent to the user while still returning a ReactiveSingleton rather than a ServiceResult2. All three parameters are Strings, so a wrong argument order would still compile. Every caller of the old method needs a look to make sure it passes the right values in the right order.

I could keep the old names and add aliases, or rename only the implementation. That would leave two vocabularies for the same calls and keep the confusion the interface already documents. Renaming at the contract keeps one name per operation. Sibling interfaces are being aligned the same way: PaymentSourcesService moves to kotlin.Unit with clearer method names, and AccountService moves from ServiceResponse to ServiceResult2. So this fits a wider cleanup rather than a one-off.

I'm also dropping @Nullable from the suspending methods, matching those sibling interfaces. They return Object, which is either the result or the suspension marker, as the doc says. On the Kotlin side, the methods with an empty success payload currently say ServiceResult2<Nothing> while the interface says ServiceResult2<Void>. The implementation has to switch to Void for confirmOnboarding, acceptTerms and deleteOnboarding so the overrides type-check.

refreshAccessToken needs care. The implementation adds .toObservable() to what clientAuthService returns, probably because that call no longer yields an Observable directly. That call site needs a check that it really emits the single Boolean once. The implementation also changes how it reads the backend, through BaseApplication.getInstance(), and getOnboardingState now delegates to userOnboardingService.getOnboardingState. Those delegate names have to exist on the other services, which I still need to confirm. The Single-versus-Observable split for getTerms and acceptTerms stays as it is, and callers still have to convert.

The main check is that the Kotlin implementation compiles against the renamed Java interface with no stray overrides. Every caller of the old names needs updating, and then the build should pass. A test should pin down that verifyOtp forwards userName, otpId and otpValue in that order. It should also check that refreshAccessToken passes the force flag through unchanged, and that authenticateOnboardingFtn resumes with Unit on success and the typed error on failure.